Every Robolectric test class carries its own copy of the same polling helper, and most also repeat the same log-in and network setup. The copies drift apart and make new tests tedious to write. The tests should share one set of helpers, so each test states only what it checks.

In EnterEmailFragmentTest, a private waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up after 30 seconds with "the password reset did not answer". FeedAdsTest, ImageGalleryFragmentTest and CommentsFragmentTest each hold a near-identical copy with a generic message. Several of them also repeat the StubServer seeding, the login through loginApi, UserSession.saveLoginResponse, the NetworkHelper restart and the connectivity callbacks. I'll move these into a shared social.tsu.android.testing package with waitFor, logIn, reportNetwork, startMainActivity and startLoggedIn. I'm choosing top-level functions over a base test class because Kotlin functions import cleanly and don't force a class hierarchy.

Here I only drop the local waitFor and import the shared one. The shared version should keep the 30-second limit, the looper idling and the poll interval. The password-reset-specific failure message becomes generic, which is acceptable. The Looper and shadowOf imports probably still serve other parts of this test and need a look. The existing assertions on the toast and the stored password keep pinning the behaviour.